The segment-owner details binding implementation still builds its included-layout table with an unclear helper type, `s_2`, that comes from the `androidx.databinding` package and has opaque fields `a`, `b` and `c`. That helper is not part of the public data binding API, so the class is fragile and hard to read. It should describe its included header layout through the standard data binding types and still keep its five binding slots.

At present `FragmentSegmentOwnerDetailsBindingImpl` holds `sIncludes` as an `s_2` instance. In its static block it fills slot 0 of three parallel arrays: `a[0]` gets the layout name "crop_survey_header", `b[0]` gets index 3, and `c[0]` gets `AppResources.layout.crop_survey_header`. The comment above describes five slots, and slot 3 is the included header binding. `s_2` has no clear meaning, and it is probably the same kind of hidden helper as the `g.a` mapper references being cleared from the sibling binding classes. The fix is to declare `sIncludes` as `ViewDataBinding.IncludedLayouts` with a size of 5, which matches the slot count in the comment, and to call `setIncludes(0, ...)` once with the same name, index and layout id. That replaces writing into raw arrays, and it lets me drop the `s_2` import.

Any code that reads `sIncludes`, probably the `mapBindings` call in the constructor, still needs a check that it accepts the `IncludedLayouts` type. The `sViewsWithIds` slot numbers must stay in step with the constructor's indices. A test should inflate the layout and confirm that the header binding sits at slot 3 and the RecyclerView at slot 4.